The results screen fetches two files in the background. When one finishes well after the other, the list does not reliably end up showing the file that arrived last; it can stay on the earlier data. The screen should show the first file's results as soon as it lands, then switch to the later file's results when that one finishes.

ResultActivity starts two downloads that end in the list behind R.id.nextListView. Nothing ties the order of arrival to what the list ends up showing, so a slow second download can be lost. Probably the list is bound only once, or a stale result can overwrite a newer one. I need to look at how ResultActivity, and FileDownloader's completion path, decide which file to parse and when to rebind the adapter. The rule I want is simple: each download that lands refreshes the list, and the last one to land wins, whatever its position in the request order.

The test has to control timing exactly, not rely on real network delays. I'll use ShadowPausedAsyncTask.overrideExecutor to hold the first two tasks submitted, which are the two downloads, and run any later task at once, such as parsing. Then I release the first download, settle the activity with Screens.settle, and expect 3 rows. After releasing the second and settling again, I expect 5 rows. This pins both the interim state and the final state, so a fix that only renders at the end, or only renders once, fails.